On the consume screen's third tab, the "Consume.Has.Reward" and "Consume.Has.Opinion" receivers pile up on the host activity every time the view pager rebuilds the tab's view. One reward or comment broadcast then triggers several reloads of the list. Each fragment should keep exactly one receiver per action for its whole life, however often its view is recreated. Separately, a missing response object reaching the list handler currently crashes the tab. It should simply end the pull-to-refresh and leave the list as it is.

initData runs each time the fragment builds its view. Each run creates a new MyHasRewardBroadCastReceiver and a new MyHasOpinionBroadCastReceiver and registers both on getActivity(). The view pager probably tears down and recreates the tab's view as the user moves between tabs, while the fragment instance stays the same. So each recreation adds another pair of receivers to the activity. The field keeps only the newest one, so onDestroy can unregister only that one, and the older receivers stay registered on the activity. Every broadcast then resets start to 0 and reloads once per registered receiver.

I'll guard the registration on the receiver field being null. The fragment registers once, and onDestroy still removes the same instances from the same context. I considered unregistering in onDestroyView and registering again on every view creation, but that would change the existing lifecycle contract. The null check is smaller, and the coupon fragments need the same guard for their "Coupon.Has.Use.Coupon" receiver. The adapter and layout manager setup after the guard still runs on each view creation, which is fine because they are tied to the new view.

In the handler, mPtrFrame.refreshComplete() already runs before the result is read. The handler casts msg.obj and calls getResult() on it with no null check. I'll add consumeBean != null ahead of the "100" comparison, so a null object only closes the refresh and leaves the list untouched.

A test should open the consume tabs, switch away and back so the pager recreates tab 2, then count the receivers in the application shadow whose enclosing class is ConsumeFragment3. It should expect exactly one per action. It's also worth scrolling the recycled rows to confirm the per-row button states hold.